The rewarded-ad manager and its view model do not build because several calls do not match the APIs they use: the dispatcher for the init coroutines, the splash-platform lookup, the Pangle readiness check, and the manager access. Rewarded ads cannot be loaded until these resolve. The wanted outcome is a clean build with behaviour unchanged.

In `RewardedAdManager`'s init, the coroutine that chooses the platform and assigns `adRewardedLoader` is launched with `Dispatchers.c()`. The follow-up `getBizAdConfig()` call, posted through the main handler after 2000 ms, uses the same dispatcher. The name is unclear, and it probably does not resolve to any standard dispatcher. The platform is read as the property `SplashAdShowRec.adPlatform`, and `isAdSdkInitLoadSuccess` calls `PangleAdInitializer.isSdkReady()` as a function. These forms probably disagree with how those members are declared. Because the delayed launch is already posted on the main handler, `Dispatchers.Main` is the natural choice for both launches, and I switch to it rather than guessing at a background pool. The `"Local"` fallback when `isWhiteAd()` holds stays as it is. So does the 2000 ms delay.

The view model needs matching fixes. `RewardedAdManager` is an object, so the call becomes `RewardedAdManager.loadRewardedAd` with no `.instance`. It also moves to `isReady2()`, `NtpClient.instance.currentTimeMillis()` and `SplashAdShowRec.isTakuPlatform()`. I still need to confirm that these names mean the same thing as the old ones, especially that `isTakuPlatform` still controls whether the Taku listener is attached. A test should check that init assigns the loader before `loadRewardedAd` returns anything other than null, and that the config fetch happens after the delay.